The Hilt view-model key module for the language-choice screen points at a class named only `j`. The same single-letter name appears in its javadoc and in the class-name string holders. It should refer to the real view model, `LanguageViewModel`, so the binding reads clearly and stays consistent.

Right now `ChooseLanguageViewModelModule` provides a boolean marker into the Hilt view-model key set. It is keyed with `@LazyClassKey(j.class)`, and both javadoc comments talk about `j`. A name like `j` says nothing about which screen or view model is meant. The sibling class-name holders also spell the string as "com.lanvivan.app.language.j". The fix is to rename the reference to `LanguageViewModel` everywhere it appears: the key annotation, the two comments, and the name strings. The rest of the module stays as is. This matches the way the main and bookshelf key modules are moving to `MainActivityViewModel` and `CreateBookshelfViewModel`.

A lazy class key is resolved by name, so the annotation and the name strings must agree exactly. If they don't, Hilt will probably fail to find the view model at runtime. The class-name holders still say "Class name string for j" and "Qualified class name string for j" in their comments, and I should fix those too. This module has no visible import for the view model, so I need to check that `LanguageViewModel` resolves from its package. A test should build the Hilt graph and confirm that the language screen's view model can be obtained.